When the home screen is opened on a specific tab, for example through the tab-switching service's toHomePage with index 1 for the sport tab, it still opens on the first page. It should open on the requested tab, with both the pager and the footer navigation selected on it, so that deep links land where they should.

Today MainActivity sets currentItemId from the saved "CURRENT_ITEM" when there is saved state. When there is none, it hard-codes 0, so any "index" extra on the launching intent is ignored for the initial value. Later the footer gets setItemSelectState(currentItemId). A comment there says this runs after the intent's "index" selection, so currentItemId wins. As a result the index handling is overwritten by the 0. I don't see the view pager being set to currentItemId at that point either, so I'll add that to be sure.

My fix has two parts. On a fresh launch, currentItemId reads intent.getIntExtra("index", 0). Saved state still takes priority on recreation. Next to the footer selection, I also call mainViewPager.setCurrentItem(currentItemId, false) with no animation, so the page and the footer can't disagree. The test calls toHomePage(app, 1) and picks the last started intent that carries "index". It builds MainActivity from that intent and asserts that the pager's currentItem is 1 and footer child 1 is selected.